The payment tests never exercise a wrong pay password. The cashiers send the password inside `param`, and the test backend does not check it there, so any password goes straight to "payment unavailable". As a result, the app's wrong-password handling is untested. I want a wrong password to be refused with the app's usual error. The cashier should show its error message and stay open, and the correct password should still end in the "付款失败" result. The older cashier activity also has no coverage. It should list an order's pay items and, when WeChat is chosen, leave the order unpaid.

The cashier test today goes like this. It confirms with `commit`, finds the `InputPayPwdAlertFragment` dialog and types "123456". It then checks that a `PayResultActivity` shows "付款失败：" with the stub's unavailable message. That path only proves the happy branch. The stub's 1025 handler already returns `WalletOps.PAY_UNAVAILABLE` for a top-level `payPassword`. The cashiers put the password inside `param`, so a refusal path in the stub has to read it from there. I am extending the stub so that a wrong password in `param` gets code 80049 and a message mentioning the remaining tries. The stub's own test pins that down with "000000" and checks that the message contains "4".

On the UI side, I will type a wrong password, "654321", into the same `password_view` before the correct one. After settling, the top screen must still be the cashier's `OrderPayActivity`. The error text "您输入的支付密码有误，请重新输入。" must appear in the message view of the app's `PayPwdErrorDialog`. I am reading it through `PayPwdErrorDialog.errorDialog`, which assumes that static is kept after showing. I need a look at whether that holds, or whether it needs a test-visible handle. I then reuse the same dialog for "123456". This assumes the dialog stays open, or the field stays usable, after a refusal. That is the edge I most want the test to cover, since a cashier that closes the dialog on error would break the retry.

For the older cashier in `com.seldelin.hlga.mvp.ui.activity.pay`, I will build a `HeXinPayOrder` from `lifePayOrder(1234)` with Gson. I will start the activity directly with the `orderToPay` extra and `FLAG_ACTIVITY_NEW_TASK`. I qualify the class name fully because the unqualified `OrderPayActivity` in this file is the other cashier. The order should render "12.34元", the item name "节日福利" and the deduction "-12.34". `lifePayOrder` probably produces a funded order of 12.34 in cents-to-yuan form. I should confirm it is reachable from here and that its JSON maps cleanly onto `HeXinPayOrder`.

The funds cover the order, so `commit` opens a channel list rather than a password dialog. I pick "微信支付" with `BillJobsTest.clickRow` on the top window's decor view, so that helper must be accessible from this class. The backend refuses WeChat, and the assertion is that the activity's `payResult` is -1, meaning unpaid. I would rather not scrape a toast for this. The field probably has to be exposed for the test, which is one of the other changes to make.

The tests should pin four things. A wrong password keeps the user on the cashier with the exact Chinese message. The same dialog then accepts the right password and lands on the failure result. The older cashier shows amount, item and deduction. A refused WeChat pay leaves `payResult` at -1. The existing `noIdWords` check stays at the end of the first test.